The game can freeze during a random encounter. When every NPC at the current location is on the friendly list pb, the encounter roll keeps looking for a hostile target that does not exist. Idle time should trigger an encounter only when at least one hostile NPC is present, and should otherwise carry on quietly.

Today the encounter block is guarded by npcgl.m名单.length > 2. Inside it, a do-loop picks a random p.m目标index and rerolls while that NPC's name is in pb. The loop's own comment says it never ends unless some non-pb name exists. The length check says nothing about who is in the list. A place with three or more NPCs who are all friendly passes the check and then spins forever. A place with one or two NPCs never gets encounters at all, even if one of them is hostile.

I am replacing the length test with the actual precondition: the list must contain some name not in pb, meaning Arrays.asList(pb) does not containAll of m名单. This guards against the infinite loop directly and also allows encounters at small places. The loop then stays as it is. A test should clear every non-pb NPC from the list and check that idling gives no fight and that work continues. It should then add one hostile NPC and check that a fight starts against that NPC.